The guild activity-type list adapter still calls GameContext.getUi() to inflate rows and ViewUtil.setTitleText for the name label. These helpers are being retired in favor of the shared calls the other guild adapters are moving to. This adapter needs to follow so it keeps building and behaves the same as the rest.

Right now ActTypeAdapter.getView inflates a new row through GameContext.getUi().inflate(getLayoutId()). It sets the name with ViewUtil.setTitleText and the description with ViewUtil.setText. The other guild adapters, GuildShopAdapter and GuildUnitAdapter, are switching to GameContext.getInstance().inflate. So this one should use the same entry point and not be left on the old accessor. The name label is the only place that still uses the title-text helper. I'll move it to plain ViewUtil.setText, which the description line already uses. I still need to check whether setTitleText applied any extra styling that the name relies on.

The rest stays as it is. That covers the ViewHolder lookups, the ImageLoader2 icon load, and rebinding ItemClickListener on every call so a recycled row never opens the tab of an earlier item. A quick test should check that a recycled row shows the new item's name and description and opens that item's quest type when clicked.